Every coroutine body class the view model launches (the expense submission, sign-out, sync, lookup and the rest) requires a trailing Continuation argument that nothing inside them uses. Callers, Java ones included, should be able to build these bodies without passing that placeholder, while existing callers keep working.

Right now SubmitExpenseRequestAction takes the view model, event id, description and the other expense fields, plus onDone and a `completion: Continuation<*>?`. It is a plain constructor parameter, not a property, and invoke never reads it. So every call site has to pass something, usually null, just to satisfy the signature. The same pattern repeats across GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, SignOutCoroutine and the other body classes, so I want to fix all of them the same way.

Deleting the parameter would be cleaner, but it would break every caller that still passes it, and I'd rather not chase those now. Instead I'll give `completion` a default of null and mark each constructor @JvmOverloads. Kotlin callers can then leave it off, and Java callers get a generated overload without it. The explicit form still exists, so current callers keep compiling. In SubmitExpenseRequestAction, completion comes right after the required onDone, so the overload simply drops the last argument. A test should construct one of these classes without the continuation, launch it, and check that invoke behaves as before. For the expense action, that means isSubmittingAction gets set.